ChatMessageMapper, like the other section mappers, still reads the old property names: isVisible, title, subtitle, description, style, layout and actionButton. The section data now exposes isFormSection, backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl and sendMessage. The tracking type is also imported as TrackingConfig. The mapper should compile against the current model and fill MessageFormSection correctly, so chat message sections keep rendering.

Today the mapper builds a MessageFormSection from type.sectionType and a force-unwrapped type?.isVisible. It passes title, subtitle, description, style and layout positionally. It maps messageInput by casting it to FormControlTextBoxSectionData and maps actionButton by casting it to FormControlButtonInboxData. Tracking is mapped twice, through a cast to TrackingData. The data class has been reshaped around the common section fields used by the view types: isFormSection, backgroundColour, separatorType, separatorColour, paddingType and viewTrackingUrl. The sibling mappers (TextInboxMapper, BaseActionMapper, TextBlockSectionMapper) get the same rewiring.

I keep the positional constructor and keep the existing casts and the double tracking argument. I only swap the field names in order: backgroundColour, separatorType, separatorColour, paddingType, viewTrackingUrl. actionButton becomes sendMessage. TrackingConfig is aliased as TrackingData so the cast sites stay unchanged. The order matters: FormControlTextBoxMapper puts viewTrackingUrl first, but here it goes last, so a test should check each MessageFormSection slot against its source field. Null type still throws, and wrong messageInput or sendMessage types still throw ClassCastException. Tests should confirm that null sendMessage and null tracking give null.